Deleting selected thumbnails from disk (and optionally from the catalog) can only be started through the multi-image popup. The delete task reaches into that menu object for its selection, so it cannot be run from anywhere else, including a test that sets up a few image buttons itself. The delete task should take the selected images directly, like the script-command task is meant to. The background folder scan should also stay paused for the whole delete and resume when it ends, so it does not race the files being removed.

Right now DeleteFilesTask holds a MultiImagePopup$8 and reads its val$buttons field in both doInBackground and onDone. The owner type and field names are unclear, but the effect is plain: the task's input lives inside a menu object, so nothing but that menu can build the task. ScriptCommandTask has the same problem with MultiImagePopup$9 and its val$key and val$m. I'll make DeleteFilesTask take a List<ImageButton> in its constructor and loop over that field in both places. That is simpler than pulling a narrow interface out of the popup, because the task needs nothing from it except the selection. The other parameters, the frames and the removeFromDb flag, stay as they are.

The start and end hooks don't pair up. doInBackground calls BelvaBex.prepareFileChanges() before it touches files, and cleanup calls BelvaBex.refreshView(). Nothing in this class pairs a pause with a resume. I want doInBackground to call pauseBackgroundScan before the delete loop and cleanup to call resumeBackgroundScan, so that every path through the task that reaches cleanup gets the matching resume. I still need to check that those BelvaBex methods exist and behave as their names say, and whether anything else relied on the refresh that cleanup used to do. The onDone pass, which removes tree nodes, thumbnail buttons and the EXIF pane contents, still looks each image up with ImageTree.findNodeByUserObject and skips it when the node is null.

Every place that constructs these tasks, probably inside MultiImagePopup, has to pass the button list, and for the script task the key and group too. A test should insert nodes under the ImageTree root, wrap them in ImageButtons, and run the task on real files. It should check that the files are gone, that a missing file causes no error, that the catalog rows go only when removeFromDb is set, that the nodes leave the tree, and that the background scan runs again afterwards.